ShareCallback still uses the old names for the service layer: the old packages for AppServices and ResultCallback, the service's mq field, AppServices.of and callBackError. The rest of the request layer is moving to the new names. This class has to follow so the module keeps compiling and stays consistent, with no change to share behaviour.

ShareCallback sends cancel and error results back to the caller through service.callBackError, with the messages "取消分享" and "分享出错". On completion it does not report success itself. It asks the task manager to complete "share_article" and hands over a ShareRewardCallback, so success waits for the reward. The project is renaming things together. AppServices now lives in app.request and ResultCallback in callback. BaseApi's field is now manager, not mq. AppServices.of becomes get, and callBackError becomes callbackError. The sibling request classes already use these names, so this file is one of the places that would otherwise stop compiling.

I'm keeping this a pure rename: the messages, the reward task key and the fact that success goes through the reward callback all stay as they are. ShareRewardCallback and any other users of the old names probably need the same update, so I'll check them. A test should confirm that cancel and error each produce exactly one error with their message, and that completion triggers the share_article task and does not report success directly.